The Robolectric tests in our Android client borrow device helpers from one another. SnapshotsBackupJobTest takes its Wi-Fi setup and started-service runner from TransferJobsTest, and its job runner from ContactsSyncJobTest. It also carries its own loop for reading a stream fully, and other test classes have similar private copies of waiting, upload and call helpers. This couples unrelated test classes, so a change to one can break another. Tests should use a single shared set of device and server helpers, and each test class should keep only its own logic.

Right now SnapshotsBackupJobTest calls TransferJobsTest.onWifi(app) in its @Before method. At the end of the backup test it calls TransferJobsTest.runStartedService(app, UploadService.class). It runs the pending job through ContactsSyncJobTest.runJob. Its gunzip helper opens a GZIPInputStream, copies it through an 8192-byte buffer into a ByteArrayOutputStream, and decodes the result as UTF-8. The class leans on two other test classes for what are really device-level utilities, and it duplicates a stream-reading routine that probably exists elsewhere too.

The root problem is that the helpers sit in whichever test happened to need them first. The other test classes show the same pattern. AlbumsAndSharingTest has its own upload, call and looper-waiting code. TransferJobsTest defines onWifi and runStartedService for everyone else. I am moving the device-side helpers into TestDevice: onWifi, runJob, runStartedService, plus await, idle, gallery and similar. Server-side reading, upload and call go into TestServer. I could leave the helpers where they are and just make them public, but then test classes would keep depending on each other's lifecycle and imports, which is exactly what I want to stop. Static imports from TestDevice keep the call sites in this test short and unchanged in shape.

For gunzip I will use TestServer.read(in) and wrap the bytes in a new String with StandardCharsets.UTF_8. The result is the same as before: the whole decompressed stream decoded as UTF-8. The old loop stopped when read returned a value greater than zero failed, that is, on zero or on -1. A shared reader that stops only at -1 is slightly more correct and makes no difference for a GZIP file stream. I need to make sure StandardCharsets and TestServer are imported here, since they are now used in this file. The ByteArrayOutputStream and TransferJobsTest imports go.

Other files have to change with this one. TransferJobsTest and ContactsSyncJobTest must drop or delegate their helpers. The new ShareAndConnectionsTest already uses TestDevice. The test itself should still pin the same things. The backup job returns false from runJob. The app-list, call-log and SMS archives exist and decompress to text containing the expected entries. The upload service then runs without error.